When the doctor's main screen asks for a chat token, the signing headers (App-Key style fields, Timestamp, Nonce, Signature) are installed as global defaults on the HTTP client. Every later request in the app then carries these chat-service credentials and stale signatures. The headers should go only on the token request.

Right now DoctorMainActivity builds an HttpHeaders object with Timestamp, Nonce and a Signature computed by RongYunUtils.sha1 over App_Secret, Nonce and Timestamp. It then hands that object to OkGo.getInstance().addCommonHeaders before posting userId, name and an empty portraitUri to the token endpoint. Because common headers live on the shared OkGo singleton, they stick after this call. Every other request the app makes through OkGo inherits them. They also keep whatever Timestamp and Nonce were current at that moment, and probably get overwritten or piled up each time the activity fetches a token again.

The narrow fix is to attach the headers to this one request through the request builder's headers(...) method and drop the global registration. Clearing the common headers after the call would be racy and would wipe out headers other code might set there.

Other call sites that build the same signature headers, possibly in a patient-side activity, probably use the same global pattern and need the same treatment. I still need to check them. A test should confirm that the token request carries all four headers and that a later unrelated request carries none of them.